TabView's title field and its public setter are misspelled "Tltle" rather than "Title". Callers such as MyCustomTabLayout have to type the typo to set a tab's label, which makes the API hard to discover and easy to get wrong. The spelling should be fixed so the method reads naturally, and tabs should behave exactly as before.

Right now TabView inflates its layout, looks up the MyTextView with id tab_title, and stores it in a field named tabTltle. That field is used by setTabTltle to set the text and by isSelect to switch the color between black and gray. The misspelling is only in the Java names. The resource id is already tab_title, so nothing in the layout XML needs to change.

I'm renaming both the private field and the public setter to the correct spelling. I'm not keeping a deprecated alias, because this is an internal widget and the one caller I know of is MyCustomTabLayout, which I'll update in the same change. I should still search the rest of the project for any other calls to setTabTltle and fix them too, since a missed call would simply fail to compile. There is no change in behavior, so the check is that the project builds and the tab titles and selection colors look the same as before.